In the group chat screen, incoming text and image messages from other groups appear in the current chat. A message that has both a text and an image part also shows up twice. After the user leaves the chat screen, the old screen keeps receiving messages, and reopening the chat makes the problem worse.

The chat should show only messages that belong to the group being viewed, each message exactly once. The screen should stop listening for new messages when it is destroyed. Without this, users see the wrong conversation, and the app piles up work after each visit.

Right now the fragment registers an anonymous TIMMessageListener with TIMManager when it sets up the group conversation. In onNewMessages it walks every element of every incoming message. For each Text or Image element it calls changeListMSG, without checking which conversation the message belongs to. So messages from any group or peer land in this list, and a message with several text or image elements is added once per element. The listener is never removed. onDestroy only calls quitGroup, so TIMManager probably keeps a reference to each destroyed fragment, which keeps handling messages and holding the old view.

I will keep the listener in a field so onDestroy can pass it to removeMessageListener and then null it out. The field is needed because the anonymous class cannot be removed later. In the loop I compute once per message whether it belongs here. That means message.getConversation() is not null, groupId is not null, and groupId equals the conversation's getPeer(). I will add a per-message flag so changeListMSG runs at most once. I am not simply breaking out of the element loop, because GroupTips handling happens in the same loop and should still run for every tips element. I will also leave that tips handling unfiltered for now. Whether tips from other groups should be ignored still needs a look.

Edge cases include a null conversation on a message and a null groupId, both of which now skip adding. Another is a message mixing text and image elements, which must produce one list entry. The setGroupAssistantListener registration sits next to this code and probably deserves the same cleanup review. A test should deliver a message for another group and check that the list is unchanged. It should deliver a two-element text+image message for this group and check there is exactly one new entry. It should also confirm that after onDestroy, no further messages reach the fragment.